The parcels tab test only checks the result count, so a broken layout or empty parcel cards would still pass. It should confirm that search and the filter opener sit above the list, and that cards show a parcel number and name. It should also save a picture of the screen for review, the same way the app runner already does for each activity.

Right now the screenshot helper is a private method inside PudoAppRunner. It draws the activity's decorView into an ARGB_8888 bitmap and clamps width and height to at least 1 so a view that has not been laid out does not throw. It writes the result to target/screens/ under the activity's simple class name. HomeTest cannot reach it. The test also needs its own name, because the parcels tab lives inside HomePudoActivity, and a name taken from the class would overwrite other home shots. So I am moving the helper into this shared test utility file as a top-level function. It takes an optional name that defaults to the class's simple name, so the runner's existing calls keep their current file names. The Bitmap, Canvas and File imports move here with it, and Activity is imported here too.

The helper only gives real pixels under @GraphicsMode(NATIVE). I note that in its doc comment, and the home test that uses it needs the annotation. That test should check four things. The search view and info text sit above the RecyclerView, and the list has non-zero height. The visible cards have a shown, non-empty address label and a shown date label. After searching "Chiara", exactly two cards are visible, each carrying the name, and after the dropped-off filter is applied every visible card's phone label description ends in "-DROPPEDOFF".